The Adjust "enter game" event never gets sent with a real token. Every other event token is read from the SDK parameters at init, but the enter-game one stays empty. Adjust should receive this event whenever the configured token is provided.

In `init()` the class reads each unique event token from `sdkParams`: registration, create user, login, tutorial completed, store, purchased and the rest. `Unique_Enter_Game` is the one field it never loads. It keeps its default empty string, so when `setEvent` handles enter-game it probably builds an event with an empty token, and Adjust either drops it or rejects it. A comment on the field already records this gap. The fix is to read `Unique_Enter_Game` the same way the neighbouring fields are read, using the key `"Unique_Enter_Game"`, so it matches the field name like the others do.

Once the field is loaded, the comment about it being empty is no longer true and should go. If the key is missing from the config, `getString` behaves as it does for the other keys, and this change keeps that behaviour the same for all of them. A test should check that when `sdkParams` provides `Unique_Enter_Game`, the enter-game event goes out with that token.